The dropdown's open/closed state, and similar captured values such as the chat start route, are held in an opaque holder type, c0_2, with a cryptic d field. Readers can't tell what it is. The code should use the standard Kotlin mutable-capture reference so its purpose is obvious, with the dropdown and chat route behaving exactly as before.

ExpandOnClick keeps a c0_2<j1_2<Boolean>> and, unless $readOnly is set, writes TRUE through its d field. The same holder is also used by CollapseOnClick, DismissMenu and the menu's isExpanded read in ExposedDropdownKt. c0_2 with field d is just a mutable box around a captured local, which is what Kotlin's Ref.ObjectRef with its element field is. I'll switch to kotlin.jvm.internal.Ref.ObjectRef rather than keep or rename c0_2. That way any reader sees the familiar capture idiom, and the holder's shape (one mutable reference field) stays the same.

The holder type must change everywhere it is shared, or the constructors won't match. That covers ExpandOnClick, CollapseOnClick, ExposedDropdownKt, OkHttpSetupRefreshTokenCont, ConversationScreenKt and ConversationContentLambda, plus any other files that still import wx.c0_2. Every .d access becomes .element, including the one in the comment in ConversationContentLambda. A test should pin down three things: a read-only field never opens the menu, a click on an editable one sets expanded to true, and any CollapseOnClick instance closes the single shared menu.